The SDK adapter's init reports success as soon as the Vqs SDK's init call returns without throwing. The SDK's own init result arrives later. When that result is a failure or an exception code, it is only logged, and the game still believes init succeeded. Init success or failure should follow the SDK's actual answer, so that callers can react to a real init failure.

Right now `init` builds a `VqsInitListener`, passes it to `VqsManager.getInstance().init`, and then calls `initSuccessed()` straight away. The listener's switch only logs `SUCCESS_CODE`, `FAIL_CODE` and `EXCEPTION_CODE`. So a missing launch permission or an SDK exception never reaches the init notifier, and success is always reported early. The only failure path is a thrown `Exception`, which goes to `ExCollector.reportError` and `initFailed(e)`. I'll move the notification into the listener. `SUCCESS_CODE` calls `initSuccessed()`, and both failure codes call `initFailed(msg)`. I'll drop the eager `initSuccessed()` after the init call and keep the catch block as it is.

Passing `msg` means `initFailed` has to accept a String. I still need to check that an overload exists, or add one beside the `Exception` one. The default branch stays silent, so an unknown code reports nothing. That is worth noting, though I'm leaving it alone. The listener may also fire on a non-UI thread, so callers of the notifier need a look. A test should stub the listener with each code and assert exactly one success or failure notification. It should also check that nothing is notified before the listener answers.